On the after-sales node handling screen, tapping the handle button before the node has finished loading should not open the next screen with missing data. The tap should do nothing, the screen should stay put, and the node should show once it arrives. This behaviour needs a regression test.

AfterSalesHandleNodeActivity is started with a work order id, a node id and a position. It fetches its node asynchronously and fills tv_node_name when the node arrives. In the window between create and load, btn_handle_node is already clickable. A tap there probably either starts the next activity with a null or empty node or crashes. Guarding that in the activity is a separate concern. Here I want a test that pins the expected behaviour and exercises the activity exactly as the host starts it.

I launch through AfterSalesHandleNodeActivity.start on Screens.host() and build the activity from the host's next started intent. I create it without idling, so the node request is still pending. I click btn_handle_node and assert that no activity was started. Then I idle until tv_node_name reads "上门维修". That shows the early tap left the screen intact and the load still completes afterwards. Checking the name last matters, because it proves the node itself was not dropped.